Several casino job test classes each carry their own private copy of the same helpers. Each one has its own way of finding the lobby list, deciding the lobby has loaded, getting the wrapper's HomeFragment, logging in through the drawer, and tapping a RecyclerView row with synthetic touch events. The copies have already drifted: the tap waits 200 ms in one class and differs elsewhere, and the post-login pause differs too. The helpers should live in one shared place that every test uses. That way a fix to tap timing or lobby detection reaches all tests at once, and the test classes shrink to their actual scenarios.

In PromoAndDeepLinkJobsTest the launch helper decides the casino has loaded by looking for HomeMainFragment's main_list and checking that its adapter holds more than 2 items. When a login is expected, it waits on HomeFragment's authenticationManager.isLoggedIn. The class also has a private tapRow. That function takes the row's item view at a position, and it dispatches ACTION_DOWN and then ACTION_UP at the row's centre, both with the same event time. It then passes 200 ms. LobbyJobsTest and SettingsAndPushJobsTest each define their own lobby, home, login and tap helpers with the same intent. The problem is duplication: three near-identical copies with small differences in timing.

I'm moving these into AppHost, which already offers shown<T> and waitUntil. It gets home, lobby, lobbyShown (the same "more than 2 items" rule), login and tapRow. I prefer this to a shared base test class because the test classes already call AppHost statically. Importing AppHost.tapRow keeps the existing call sites in this file unchanged. I'm also making the shared tapRow sturdier. It first waits until a view holder exists for the position, so a row that isn't bound yet no longer ends in a null-assertion crash. It gives the up event a later time than the down event, so it reads more like a finger tap to RecyclerItemClickListener, and it passes 300 ms. Because this file's tap used 200 ms before, promo tests now wait slightly longer after each tap. That costs only time. The shared login settles for 1000 ms rather than the 500 ms SettingsAndPushJobsTest used.

In this file I drop the now-unused SystemClock, MotionEvent and HomeFragment imports. The other two test classes lose their private copies and import from AppHost instead. Resource ids in AppHost must be fully qualified, because it spans the casinonative and gameswrapper R classes. There's no new behaviour to test. The existing promo, deep-link, lobby and settings jobs should pass unchanged, which confirms that the lobby rule and the tap still work.